The sleep target screen does not pre-select the saved value when it is 30 minutes. The value is rendered as "0sa 30dk", which the list does not contain. The list shows it as "30dk", its first entry. Also, the "saved" toast after the watch confirms the new target can fail if the user has already left the screen. Both should just work.

Right now the stored sleep_target, in minutes, is split into hour and minute and turned into a label. A whole hour becomes "Xsa" and everything else becomes "Xsa Ydk", and that label is looked up in the list with indexOf. For a stored 30 this gives "0sa 30dk". The list holds "30dk" as its first entry, so the lookup returns -1 and nothing is pre-selected, the same result as when the key is absent. I'm adding a branch for hour == 0 that produces just minute + "dk". It goes after the minute == 0 check, so a stored 0 still formats as "0sa". A test should pin 30 to "30dk" and index 0, a whole hour to "Xsa", and a mixed value to "Xsa Ydk".

The save callback runs when the watch answers, and that can be after this screen is gone. It currently builds its Toast from MainActivity.getInstance(). I'm switching that to the MainApplication instance, which it already uses for SharedPreferences, so the toast has a context that outlives the screen. I'm leaving the toast text unchanged.